The serializer for ActivityOptions still opens its composite encoder and decoder in the old way. It calls a short method `a` on the Encoder and Decoder, and it imports helpers such as EmptyList, GeneratedSerializer, Intrinsics and UnknownFieldException from stray short packages. Other data classes in the same package are being moved to the standard kotlinx.serialization and Kotlin package names and to a single way of starting a structure. ActivityOptions should follow the same conventions so it builds and behaves consistently alongside them.

Right now ActivityOptions.$serializer starts a structure in both serialize and deserialize by calling `a(descriptor)` directly on the Encoder or Decoder. It treats the result as a CompositeEncoder or CompositeDecoder. The neighbouring serializers, such as SaleReturnsPage, Sale and MakloonPayablesPage, are moving to calling `beginStructure` and wrapping the result with `CompositeEncoder.of` / `CompositeDecoder.of`. Keeping this class on the bare `a` call would leave it as the odd one out. It would also likely break once the Encoder and Decoder types it resolves against are the kotlinx.serialization.encoding ones already imported here.

The imports also need aligning. EmptyList moves to kotlin.collections, GeneratedSerializer to kotlinx.serialization.internal, and UnknownFieldException to kotlinx.serialization. For Intrinsics I am pointing at W1.Intrinsics rather than kotlin.jvm.internal. That package name is unclear. Some sibling files do the same while others use kotlin.jvm.internal, and this class still calls the short `Intrinsics.f` form. I'm choosing the one that matches those call sites instead of renaming every check. The other helpers, GeneratedSerializerHelpers, ListSerializer, PluginGeneratedSerialDescriptor and the encoding/decoding imports, stay as they are. The element calls like `composite.A(descriptor)` keep their short names. I only touch how the composite is obtained.

Behaviour should not change. A test should round-trip an ActivityOptions with a non-empty users list and with the default EmptyList, checking that defaults are still skipped unless the format asks for them. It should also feed input with an unknown field and check that UnknownFieldException, now from its new package, is still thrown. Whether `CompositeEncoder.of` and `CompositeDecoder.of` exist with that signature for every format still needs a look.